PermissionDefaultDialog misbehaves when more than one instance exists. Each new dialog's content view overwrites the one reachable from the class, so the earlier dialog's title, message and button can no longer be reached. Also, tapping a dialog's button dismisses whichever dialog was created last, not the dialog that was tapped. If two permission prompts stack, the wrong one closes and the other stays stuck. Each dialog should keep its own view. Its button should close only that dialog. The tests should work per dialog and cover two dialogs shown at once.

Right now PermissionDefaultDialog keeps dialogView as a public static field, and initView assigns it from R.getLayoutForView("lcm_permission_default_dialog"). So every construction replaces the view for all instances. The button's click listener does not refer to its own dialog. It checks the static mInstance and calls mInstance.dismiss() on it. create() stores the newest dialog in mInstance. With two dialogs alive, clicking the first one's button dismisses the second. If create() has never run, the click does nothing, so a dialog built some other way cannot be closed through its button.

The fix is to make dialogView an instance field and have the listener call dismiss() on the enclosing dialog. I could instead make the listener compare mInstance against this, or reset mInstance when a dialog closes. Both keep the button tied to shared static state. Dismissing the owning dialog directly is simpler and correct for any number of instances. I leave mInstance and getInstance() alone, since getInstance() still returns the newest dialog and callers may rely on that. I update the class comment so it no longer says the button reads mInstance, and I drop the comment about the static field.

Anything that reads PermissionDefaultDialog.dialogView statically will stop compiling, and the test helper is one such reader. The helper becomes view(dialog, name) and reads dialog.dialogView. Both existing tests change to use it. The empty-or-null-title loop needs to keep a reference to each created dialog instead of calling show() on a throwaway. Other callers of the static field probably exist elsewhere and need a look.

The new test should create "First" and "Second" and show both. It should check that each dialog's title view still reads its own text, which the static field could not do. Then it clicks the first dialog's button and asserts that the first is no longer showing and the second still is. That pins down both halves of the fix. The existing test still checks the 0.8 screen-width layout param, now read per instance.